The list-item properties in the old sale-suggest home singleton are named only by number, so readers can't tell which item each one renders without opening the body. I want names that say what each item shows, keeping behaviour unchanged.

The object holds three composable list items of type LazyItemScope.() -> Unit, each calling a single view: WarningMsgHeaderView, TeamDateFilterRow and SaleSuggestDashBoardCard. Per the object's doc comment, there is no spacer between them. Their names, `lambda-1` through `lambda-3`, carry no meaning. They also clash with the newer ComposableSingletons_SaleSuggestHomeViewKt, which uses the same numbers for different items that do have 10dp spacers. That makes it easy to wire the wrong one into a list. I'll name each property after what it renders: warningMsgHeaderItem, teamDateFilterItem and dashBoardCardItem. I'm giving the sibling singletons the same treatment in parallel, so the naming stays consistent across them.

The bodies stay exactly as they are. This is a rename only, with no merging and no reordering. The risk is in callers. Anything that still references the old backtick names will stop compiling, so I still need to search the project for uses of this object and update them. A build that compiles is the main check. Beyond that, a quick look should confirm that the old home view still shows the header, filter row and card with no added spacing.